On the Audio165375 audio screen, the track-info placeholder shown when no metadata arrives should leave the owner's track-info state the same way the loaded-metadata listener does. No fetch should be left pending, no track should stay queued, and the panel should open scrolled to the top.

Today TrackInfoPlaceholderTask.run removes dialog 3, then calls hideProgressIndicator and resetTrackInfoState. It fills the track-info fields, with the item's title and description and empty artist, album, year and shoutcast. It calls refreshTrackInfoPanel, sets showingTrackInfo and shows dialog 2. The companion TrackInfoLoadedListener is being moved onto the owner's plain state: it nulls trackInfoTask, nulls pendingTrack and sets trackInfoScrollY to 0. The placeholder should match it. I'll replace the three helper calls with those same assignments. Keeping the helpers would leave the two paths handling the owner differently, and they are probably not what the owner offers here.

The ordering stays as the listener's comment describes. The placeholder clears pendingTrack first, before any field is assigned. The listener clears it only after the fields are set. Dialog 3 is still removed through removeDialog(3) before dialog 2 is shown. I still need to check whether resetTrackInfoState or hideProgressIndicator did anything beyond these fields, such as stopping a spinner view. A test should run the task and then check several things: trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from the item, the other fields are empty, and dialog 2 is shown.